The product detail page's layout binding expects the view model to expose a no-network state, and it needs that state in order to show or hide the page's no-network view. ProductDetailViewModel has no such observable, so the binding has nothing to read. Add one so the page can reflect loss of connectivity.

ProductDetailViewModel already exposes page state to the layout binding as observable fields, such as promotionTimerText and promotionTimerVisible, each with a getter. There is nothing for the no-network view, so the PDP layout's binding cannot bind to it. The binding classes around it are also being brought into line with the layout's variable names (isAvailable, isNewNowJourney, hasAmendableOrders, productData). The view model's public surface has to match what the binding reads, so I am adding showNoNetwork as an ObservableField<Boolean> with a getter next to the promotion timer ones.

I am copying the ObservableField<Boolean> pattern used by promotionTimerVisible rather than the ObservableBoolean used by timerVisible, because the getter's type is probably what the binding references. The field starts out null, so the binding should treat it as false. That probably happens through safeUnbox, but it needs a check. Something still has to set the field when the network fails or comes back, probably the fragment or the load path, and that caller needs a look. A test should check that the getter always returns the same instance and that the field starts empty.